The delivery card's menu gives no way to send the recipient their notice again. When a recipient misses or loses the original notification, staff can't re-notify them from the card. Add a "resend notice" menu option, visible when the delivery can be edited. Using it should notify the recipient again and leave the card showing current data.

Today the view model's intent dispatch in CardViewModel handles SendEmailClickIntent by copying the email address into state. It handles RemoveCardIntent, which the menu's "cancel delivery" sends, by calling reload(). Any other intent falls through to Unit, so a resend intent would be silently ignored. I need a ResendNotificationIntent handled here, and I'm routing it to refresh() rather than reload(). Cancel deletes the delivery the card shows, so a full reload fits there. A resend leaves the delivery in place, so a lighter refresh that picks up any changed notification state is enough. I should still check what refresh() does beyond re-fetching.

On the activity side, a R.id.menu_resend_notification item dispatches the intent. Its visibility follows editEnabled, the same as edit and cancel. The intent class and the menu resource also have to exist. A test should check that dispatching ResendNotificationIntent triggers a refresh and does not reload or drop the card.